The type behind complication lookups is named EventLogger2, but it logs nothing. It queries providers, updates complication configs and loads the system provider mapping. The misleading name makes the editor session and provider-chooser code hard to follow. The type should get a name that says it is the complication backend, with no change in behaviour.

In WatchFaceEditorSession, the eventLogger field and its constructor parameter are typed EventLogger2. Callers use that object as a complication data backend, not a logger. DispatchingFunction calls query(componentName, type) on it. ProviderChooserState wraps it in a TracedRunnable named "WearSdkComplicationBackend.updateComplicationConfig". ComplicationDataListener uses it to load the system provider mapping. I'm renaming the type to ComplicationBackend across every user: fields, constructor parameters, local variables and casts in ProviderChooserState, ProviderChooserResultCallback, ComplicationUpdateRequester, ComplicationConfigRequest, ActivityInjector and DispatchingFunction. The mapping method also changes from loadSystemProviderMapping to getSystemProviderMapping.

I'm keeping the field name eventLogger in this class for now. Renaming it would ripple into DispatchingFunction's access to watchFaceEditorSession.eventLogger, and this step should stay a type rename. Casts from provider lookups such as backendProvider and providerNameLookupProvider must all switch, or they will not compile. Other references probably remain and still need a look. The existing tests should pass unchanged once the project compiles.